The paging source and several neighbouring classes log through a class imported as `r2.a.a.d`, with one-letter methods such as `a` and `b`. Nobody reading the code can tell what logger that is, which level each call uses, or whether the throwable in the error paths is actually recorded. The same opaque naming shows up in other files for RxJava types and other library calls. The logging should go through the project's normal Timber API under its real names, so the trace output stays readable, reviewable and maintainable. Paging behaviour must not change at all.

Right now `PrefixPagedSource` imports `r2.a.a.d` and calls `d.a(message, new Object[0])` for its trace messages. It calls `d.b(throwable, message, new Object[0])` in the two error handlers: the outer flowable's `onError` and `listSubscriber.onError`. Every message carries the "***###" prefix and traces the paging state machine: outer emissions, `loadInitial`/`loadAfter`/`loadBefore`, subscription arrival, `finishPage`, catch-up counts and `loadMoreItems`. The names `d`, `a` and `b` say nothing, so a reader has to guess that these are logging calls at all, and guess their level.

The need is readability, plus linking against the real logging library under names people recognise. Other files are getting the same treatment. `OuterCompleteAction` and `DownloadCompleteRunnable` move their trace calls to `Timber.d`. `NewInvoiceActivity` logs its take-payment failure with `Timber.w`. `ItemSaveErrorConsumer` uses `Timber.e`. In the same files the RxJava, EventBus and fragment-manager calls get their proper names as well: `add`, `size`, `onComplete`, `onNext`, `post`, `popBackStack`. This class only needs the logging part, because its RxJava and Reactive Streams imports already read properly.

My approach is to replace the import with `timber.log.Timber` and map each call one-to-one. The plain message calls become `Timber.d(message, new Object[0])`. The two error calls become `Timber.d(throwable, message, new Object[0])`, which keeps the throwable attached to the log entry through Timber's throwable-first overload. I keep the trailing `new Object[0]` vararg argument as it is. It is redundant, but dropping it would touch every call for no behavioural gain. I also leave the message strings, including the "***###" prefix, exactly as they are so existing log filters keep matching. Rewriting the string concatenation into format arguments is possible, but it is a separate cleanup and would make this change harder to review.

Some details need care. Several calls span two lines, such as the "requesting page … with … additional pages" message in `loadAfter`, the `loadInitial` size/placeholders message and the "waiting for … in first page" message in `onSubscribe`. Each of those must keep its continuation argument intact. The `Timber.d` calls have to stay exactly where the old calls were, relative to state changes. Moving a log after `catchUpPages--` would change the printed values, and anyone debugging a paging problem would then be misled. No control flow, counter or callback may move: `pendingCallback`, `pages`, `complete` and `pendingFirstPageSize` all keep their current handling.

Beyond this file, the other classes that still import the short-named logger or the short-named RxJava packages need the same mapping. I'm probably looking at more call sites than the ones listed here, so I should search the project for any remaining `r2.a.a` and `m2.c` references. The build dependency on Timber also needs a check. Since `CustomAmountCache` already imports a `Timber` class, it is probably available, but the switch to `timber.log.Timber` should be confirmed to resolve.

For tests, the paging behaviour itself should be pinned down so that this edit is shown to be neutral. With three cached pages, a new inner flowable should re-request that many pages and deliver only the last one. A `loadAfter` with key 5 and three cached pages should load pages 3 and 4 and then deliver page 5 with next key 6. After completion, the callback should get an empty list with `pages.size()` as the key. Separately, planting a recording Timber tree in a unit test can confirm two things: the trace messages arrive at debug priority, and the outer and inner error paths pass their throwable along with the message.